When I edit an existing livestock health event and the screen is recreated, for example after rotating the device, my changes are lost. The event type and veterinarian selections go back to the values stored for the event, because the stored record is loaded again once both lists finish loading. The form should keep what I had entered. Separately, a price typed with a comma as the decimal separator, such as "12,5", is not read as a number. It should be accepted the same way as "12.5".

Right now `restoreState` applies the saved spinner positions for `spinner_vet_event_type` and `spinner_vet_name` as soon as it runs. In edit mode, the event-type observer and the veterinarian observer each set their own loaded flag, and once `veterinariansLoaded && eventTypesLoaded` are both true they call `populateFields()`. After recreation those observers still fire, probably later than `restoreState`, and `populateFields()` then overwrites the restored selections with the stored record. The early restore may also run against spinners whose data is not there yet.

The least intrusive fix is to remember the saved bundle in a field when `restoreState` runs. At the point where both lists are loaded, I call `populateFields()` only if no bundle was saved, and otherwise call `restoreState` again with the saved bundle. Because of that second call, I keep the assignment idempotent, simply reassigning the same bundle. I considered dropping the early restore and always deferring it. That would change behaviour for the non-edit path, where the deferred branch never runs, so I leave the early call as it is. The ordering comment near the flags needs updating to say that the restored state, not `populateFields`, is what runs after recreation. One edge case still needs a look: the stored bundle survives for the fragment's whole lifetime, so if the lists reload later, the stale saved state would win again. I think that is acceptable for now.

For the price, the text from `et_vet_price` is parsed as a double, and a comma there makes parsing fail. I normalise commas to dots before the existing empty or lone-"." check, which means a lone "," is now also stored as null. Tests should cover an edit followed by recreation, checking that the chosen spinner positions survive, and prices "12,5", "12.5", "," and empty.